The reader activity's settings-popup state and toggle are spelled "Popu" instead of "Popup": the flag, the toggle method and the view field. The misspelling spreads to every caller, including the back/cancel action, the settings action and the reading test. We want the correct spelling everywhere, with no change in behaviour.

FBReader keeps a public boolean isShowingSettingsPopu, a private view mSettingsPopu and a method showSettingsPopu() that flips the flag and sets the view to VISIBLE or GONE. ShowCancelMenuAction reads that flag through BaseActivity to choose a path. If neither the bottom menu nor the popup is showing, it offers to save and exit. If only the bottom menu is showing, it hides the menu. If both are showing, it toggles the popup shut. I'm renaming the flag and method to isShowingSettingsPopup and showSettingsPopup() and leaving the branch logic exactly as it is.

Because the flag and method are public, every reference has to move together or the build breaks. That covers ShowCancelMenuAction, ShowSettingsAction, hideMenuBottom inside FBReader, and EbookReadingTest, which asserts on the flag. Other callers probably exist and still need a search. I'm keeping the layout id R.id.more_settings_popu as it is. Renaming it would also mean touching the layout XML and the test's findViewById, which is more than this rename needs. The existing test, which opens the popup and asserts the flag is true, should keep passing once it uses the new name.